CompactPixelCodec is built on the ColorSpaces enum and ColorModelBase, which do not fit the actual color model and sample model hierarchy. ColorSpaces.getInstance is going away. The codec should use the proper ColorModel hierarchy and keep compiling and working.

Right now CompactPixelCodec extends ColorModelBase. Its constructor passes ColorSpaces.getInstance(1000) as the color space alongside 64 bits and four 16-bit channels. isCompatibleRaster takes a SampleModelBase. ColorSpaces is an enum of CS_ constants plus a getInstance helper that maps codes 1000 and 1004 to RGB and 1003 to GRAY, and throws otherwise. That enum is the wrong kind of object to hand to a color model constructor. Since getInstance is being dropped from the enum, the codec has to stop calling it.

I'll switch the superclass to ColorModel and obtain the code-1000 color space from PixelArrayFactory.ofType(1000). I'll keep the other constructor arguments as they are: the bit sizes, the alpha flag, isAlphaPremultiplied, and the trailing 1, 1. isCompatibleRaster has to override ColorModel's signature, so it takes a SampleModel. Its check stays the same: an InterleavedSampleModel with CHANNEL_INDEXES.length bands. Other callers of ColorSpaces.getInstance probably need the same update. A test should construct the codec with both alpha settings, confirm code 1000 resolves without an exception, and check that isCompatibleRaster accepts a four-band interleaved model and rejects other band counts.